The forgot-password tests register a phone twice. One runs the whole reset and logs in with the new password. The other checks that a countdown which ended while the page was paused offers a new code, and that a failed resend leaves that label. It then stops, so nothing shows that the reset still completes after that detour. I want one test that covers the paused countdown and failed resend, then finishes the reset with the texted code and logs in.

Today forgotPasswordSetsTheNewOneWithTheTextedCode builds a fresh phone and registers it through YanzhengURL and PhoneResgiterURL. It then drives ForgetPassActivity: both password fields, next, phone, yanzheng, the "验证码发送成功" toast, the code, ok. It ends by waiting for the activity to finish and asserting that logIn with "new789a" returns 200. forgotPasswordCountdownEndsWhilePaused repeats the same registration. It pauses the page until the countdown runs out, clicks resend under TestHost.offline, idles the main looper for 2 seconds and asserts the label reads "重新获取验证码". After that it ends.

So the second test never checks that a user who hit a failed resend can still finish. The first test duplicates its whole setup. I would rather fold the countdown test into the reset test than pull the setup into a shared helper. The countdown scenario already walks most of the reset flow, and only needs the code, ok, finish and login steps added after the resend assertion. The merged test takes the reset test's name, and its doc comment describes both behaviours.

The subtle point is which code is typed at the end. The offline resend should not have issued a new code, so TestHost.smsCode(phone) probably still returns the code from the first successful send, and that code must still be accepted. I still need to confirm that the countdown part fills both password fields with "new789a" before pressing next, as the old reset test did. If it does not, the final logIn assertion would fail for the wrong reason. The test should pin down the label after the failed resend, that the activity finishes, and that the new password logs in.